Piano page tracking stays off even after a reader accepts the consent notice, because the consent tool reports Piano's vendor as "c:cxense", not "piano". Pages should be tracked once that vendor is consented, and ad requests should carry the matching Piano page id.

Right now PianoServiceTest grants consent with the vendor "piano" and configures the "gva" sync to need "piano". That only passes because the test builds its own configuration. In the app, the consent notice probably reports Piano under its CMP id "c:cxense". So the "piano" check never matches, trackPage returns null and no event reaches CxenseSdk. I want the real vendor id used everywhere a Piano consent is checked. The "gva" sync should also require "c:cxense", so its profile id is sent only when that vendor is granted. I would rather use the real id than map "piano" to it in code, which would leave two names for one vendor.

The unit test should keep its two checks. With no consent, trackPage returns null. With "c:cxense" granted, the event holds only the ids of consented syncs, so the "ads" sync's "ad-id" stays out without "adserver". Beyond that, AdManager passes the page's id as pageId to the ad loader. An app-level test should accept the notice, open home, a section and an article, and check that each page's Piano rnd matches the pageId its ad slots are requested with. It should also check that declining stops tracking.